The playlist cache-refresh code in our audio activities stores the two ConnectivityUtils results in local variables whose names say the wrong thing. In this activity the value that gates the cached-file checks is called "wifi", and other audio screens call the same values "isNetworkUnmetered", "connected", "hasInternetAccess" or "networkUp". In one screen "wifi" even holds the other value. Readers reasonably assume a Wi-Fi check where there is none. The names should say what each value means, and be the same on every audio screen. Behaviour must not change.

In the cache-refresh loop, two values are read once per run: ConnectivityUtils.isAvailable() into `wifi` and ConnectivityUtils.isDownloadAllowed() into `canDownload`. The comment above them calls this storage and network state. `wifi` is only ever combined with `audio.cachedFileExists(cacheItem.fileName)`. When that test fails, a pinned item has its flag cleared, and a DOWNLOADED item is reset to NONE instead of being pinned. This happens in both the current-playlist branch and the later pass that uses `continue`. `canDownload` only gates whether a QUEUED, cacheable, non-live item gets `audio.cacheService.download(audioItem.uri)`. So `wifi` acts as a storage-availability gate, not a network-type check. The name invites someone to "fix" it into a real Wi-Fi test or to mix it up with the download gate.

I'll rename `wifi` to `storageAvailable` and `canDownload` to `downloadAllowed`, and use the same pair in the sibling activities. Audio629455 currently has `isNetworkUnmetered`/`hasInternetAccess`, Audio629457 has `wifi`/`networkUp`, and Audio629458 has `connected`/`wifi`. That last one is the worst, because there `wifi` holds the download flag while here it holds the storage flag. I could rename the ConnectivityUtils methods instead, or merge them into one call. But that reaches beyond these loops, and the existing comments already describe the meaning clearly. Local names that match those comments fix the confusion at the lowest risk. Whether `isAvailable` itself deserves a clearer name probably needs a separate look.

This is a pure rename, so the risk is missing a use or changing a condition by accident. Each of the four `cachedFileExists` conditions must keep its exact polarity. The pinned check in the first branch stays negated, `!(storageAvailable && ...)`. The second pass keeps its `continue` on success and clears the flag otherwise. The QUEUED gate must keep using the download value, not the storage value. Audio629458 needs the most care, since its two names effectively swap meanings. I also need to check that neither new name clashes with a field or another local in these methods, and that the audio activities not yet covered get the same treatment.

Nothing should behave differently, so existing tests should pass unchanged. A test should fix the current behaviour. With `isAvailable` false, a pinned item loses its flag even when its file is on disk, and a DOWNLOADED item goes to NONE. With `isDownloadAllowed` false, a QUEUED item is not downloaded. With both true, a QUEUED live-stream item is still skipped.